Each run of the ad download task in the recent/more games screen creates a new HTTP client and never shuts it down, so connections and their resources pile up across repeated downloads. The client should be released after every request, whether it succeeds or fails.

Right now DownloadAdTask.doInBackground builds a BasicHttpParams with 5000 ms socket and connection timeouts and a fresh DefaultHttpClient inside the try block. It posts the form to params[0], and on any exception it prints the stack trace and returns null. Nothing ever calls shutdown on the client's connection manager. Every task run probably leaves a connection and its manager alive until garbage collection, and a failed request leaves them alive too.

The fix is a finally block that calls client.getConnectionManager().shutdown(). For finally to see the client, the params and client setup moves above the try. Constructing the client is plain setup and is unlikely to throw, so leaving it outside the catch seems acceptable. Its timeouts stay at 5000 ms. Shutting down in finally covers both the success path and the early null return from the catch. Because the response body is probably read before returning, shutdown should happen after that read, and finally does run after it. A test should check that shutdown runs on both success and exception paths and that the returned content is unchanged.